When a linear avail is written out as a SOAP element, the opportunity type, number and expected-count attribute names are typed inline as strings. The parsing side and the splice event ID attribute use shared names. Serialization should use those same names, so the two directions cannot drift apart and produce mismatched XML.

Today the method that builds the linear avail SOAP element writes "opportunityType", "opportunityNumber" and "opportunitiesExpected" as literals. A few lines later it sets the splice event ID through ATTR_SPLICE_EVENT_ID. The same cleanup is going through the event classes (SessionEvent, SystemEvent, ViewerEvent, PlacementStatusEvent), where type, time and identity literals are giving way to ATTR_ constants. I want this class to match, pointing at the attribute-name constants for the three opportunity attributes, which probably sit on OpportunityBinding or this class.

The main risk is the exact spelling. The constant for the expected count is probably named with the singular "OPPORTUNITY", but its value must still be "opportunitiesExpected". I need to check that each constant's value is identical to the literal it replaces, or the output silently changes. A test should serialize a linear avail and assert that the three attribute names are unchanged. It should also check that parsing that output back gives the same type, number and expected count.